The API service's methods are being renamed so that each one follows a single naming scheme. The follow-list adapter still calls the old names for changing follow status and fetching a user's phone number. It needs to use the current ones, or the project won't build and callers will keep disagreeing.

In this adapter, the unfollow click calls updateFollow with the trimmed, int-parsed userId and 0. The call button calls getPhoneNumber with the same parsed id and opens the dialer only when the status is "1". Other call sites use several older names for these same two operations: followUser, getPhone, and getPhoneNumber. The service now exposes them as updateFollowUserStatus and getTelephone, so this file has to switch to those names.

I'm only renaming the two methods. The arguments stay as they are: the trimmed Integer.parseInt of userId, and the literal 0 for unfollow. The scheduler chaining and the BaseBean/PhoneModel callbacks also stay untouched. Parsing still throws NumberFormatException on a non-numeric id, as the comment already says. I need to check that the new signatures accept int arguments. The real check is that the project compiles with no remaining references to updateFollow or getPhoneNumber. A test could also confirm that an unfollow click sends status 0 for the given user.